The folder member API (remove, add and update a member) still relies on the old in-house result type, the old member-update type and the old network exception. Those are being replaced across the data layer, so this API has to follow or it stops building.

Today MemberApi builds its results with Err and Ok from app.result. It takes updates as folder.entities.FolderMemberUpdate and catches network.ServerException, next to java.util.concurrent.CancellationException. The rest of the data layer is moving to the michaelbull Result, to MemberBuilder for member edits, and to Ktor's own ResponseException. So these imports point at types that are going away. I bring in the new types under the old local names, MemberBuilder as FolderMemberUpdate and ResponseException as ServerException. That keeps removeMember and the other bodies as they are, rather than renaming every use, and keeps the move small and easy to review.

The risks are in the details around it. ResponseException is probably thrown only when the HttpClient validates responses (expectSuccess), so the client setup needs a look. Otherwise, error statuses would fall through as success. The new MemberService contract returns Result<Unit, ErrorValue>, but this file still builds errors from errors.ApiError and ErrorCause. I need to check that those line up with ErrorValue through RouteMarker. Tests should pin down three things. A 2xx response gives Ok. An error status gives Err with the expected cause. Cancellation is still rethrown, not turned into an Err.